The baby time diary history adapter, like several screens around it, sends its HTTP request and receives its callbacks through types with unclear names (a client class called a_2, a header type called e_2). That makes the networking code hard to read and hard to keep matched with the async HTTP library we depend on. The request and its callbacks should be written against that library's own public client and header types, consistently across the app, with no change in behaviour.

Right now the adapter's diary query builds a JSON string, logs it, and posts it to "/bbrecord/queryOfCurrStaff" through InitAsyncHttp.post. It passes a new com.a.a.a.a_2 as the client and an anonymous MyAsyncHttpResponseHandler whose onFailure and onSuccess take an e_2[] of headers. Both overrides call super first. After that, onSuccess turns the body into a String with the platform default charset and logs it. The names a_2 and e_2 tell a reader nothing. They are really the library's AsyncHttpClient and the cz.msebera.android.httpclient Header type, so I'll write them under those names: new com.loopj.android.http.AsyncHttpClient() inline, as the call already uses a fully qualified name, and an import for Header.

I can't do this in one file alone. The overrides only compile if their parameter types match what MyAsyncHttpResponseHandler declares. InitAsyncHttp.post also has to accept the client type I pass. Both probably need to be declared in the library's real types; I still need to look at them. The same pattern appears in ChangeCityActivity, the mom school list, FansListActivity, VacInformedConsentActivity and ForumCreateActivity, so every caller gets the same treatment at once. Otherwise the mixed types would break the build. I'm not going to add alias classes or wrappers under the old names, because that keeps the confusion around. The bodies of the callbacks stay exactly as they are, including the super calls and the note that the base handler may still build a result after a failure. A check should confirm that the project builds. It should also confirm that a diary query still reaches onSuccess with the body logged, and that a failed request still goes through onFailure and the base handler's failure path.